The background task on the welcome screen that downloads the welcome image does not reliably release what it opens. If reading the image or writing the file fails partway, the network stream, the output file and the connection are left open. This leaks resources on every launch where something goes wrong. All of them should be cleaned up whether the download succeeds or fails.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. It opens the connection, reads the content length and response code, creates the directory at path if it is missing, and then copies the stream into welcome.jpg through a 1024-byte buffer. Any exception just falls into the catch, which prints the stack trace, so nothing is guaranteed to be closed or disconnected when the code fails. I'm not certain the success path closes anything either. Because the three references only exist inside the try, a finally block can't reach them.

I'll hoist conn, in and out above the try and initialise them to null. In a finally I'll close out, then in, then disconnect conn. Each is null-checked, because the failure can happen before any of them is assigned. Each close sits in its own try/catch for IOException so that a failing close on out still lets in and conn be cleaned up. I'm using try-with-resources instead only if the project's minimum API level permits it, which still needs a look, and HttpURLConnection isn't Closeable anyway. If the copy loop already calls close, a second close on these streams should be harmless. This probably needs an IOException import. A test should force a failure mid-download and check that both streams are closed and the connection is disconnected.